The FHIRActivityDefinition Moshi adapter no longer matches the model classes it serves. It imports its date, date-time and resource base types from an old `fhirbase` package and refers to a `FHIRResource2` type. It also still uses the old property names `description` and `resourceType`. The model now lives in the dstu3 `base` package and uses `FHIRCBResource` for contained resources. I want the adapter to compile against the current model and keep producing the same JSON, with the keys "description" and "resourceType" unchanged, so ActivityDefinition resources still parse and serialize.

The adapter builds an `Array<FHIRResource2>` adapter for "contained". It keeps a local `contained` variable of that type and lists `Array<FHIRResource2>::class.java` among the parameter types it hands to the constructor lookup. Its imports pull `FHIRCBDate`, `FHIRCBDateTime` and `FHIRResource2` from `fhirbase`. When it builds the object it passes `description = description`. When it writes, it reads `value_.description` and `value_.resourceType`. Against the current model none of that resolves.

The cause is a rename and a package move in the base types. `FHIRCBDate`, `FHIRCBDateTime` and the resource base class are now under `com.dranonor.android.network.model.medical.fhir.dstu3.base`, and the resource base is named `FHIRCBResource`. The other adapters that change alongside this one make the same moves, including the RiskAssessment, DiagnosticReport and ProcessResponse adapters. The model's property names have also moved. The description property is now `fhirDescription`, probably to avoid clashing with a base-class member. The resource type is read through `classResourceType`.

I keep the JSON side exactly as it is and change only the Kotlin side. The `JsonReader.Options` entries and the `writer.name("description")` and `writer.name("resourceType")` calls stay, so the wire format does not move. In `fromJson` the local variable can stay `description`. Only the named argument becomes `fhirDescription = description`. Renaming the JSON keys to follow the properties would be wrong, because FHIR defines those keys. I keep the field name `nullableArrayOfFHIRCBResourceAdapter` as well, since it already matches the new type name.

The constructor lookup needs care. It locates the default-args constructor by an exact list of parameter classes, so the entry for contained has to become `Array<FHIRCBResource>::class.java` in the same position. If I miss it, the code does not compile, because `FHIRResource2` no longer resolves. I also need to check that `classResourceType` has the same nullability as before, because it is written through `nullableStringAdapter`. A RiskAssessment comment notes that resourceType comes from the base class and a null that was read stays null on write. That behaviour probably carries over here, and it is worth checking rather than assuming.

Beyond this file, every other generated adapter that still uses the old packages or `FHIRResource2` needs the same treatment. Some of the others also call placeholder-looking helpers such as `Util.w`, `Util.o` and `Types.b`, which need to become `Util.unexpectedNull`, `Util.missingProperty` and `Types.arrayOf`. This adapter already uses `Types.arrayOf`, so here that part is only a quick check. I should also scan the rest of this file for any other spot that uses `value_.description` or the old type.

For tests, I would round-trip an ActivityDefinition JSON that contains "description", "resourceType" and a non-empty "contained" array. The test should assert that `fhirDescription` is filled, that the contained elements come back as `FHIRCBResource` instances, and that serializing writes "description" and "resourceType" under the same keys. A second case should leave out optional fields, so the default-args constructor path runs and the parameter-type list is exercised.